Several dialogs and screens broadcast client messages through MessageSender using bare integer codes such as 114, 108 and 127. The meaning of each number is unclear and easy to mistype. These codes should be replaced with named shared constants so that senders and listeners stay in sync.

In LoversAvatarOpDialog, a successful dress operation builds a Message, sets what to 114 and sends it through MessageSender. After that it notifies mOnDressOpStateListener with onDressState(true). The same 114 is hard-coded in DressBuyDialog and DressOpDialog. FigureDetailActivity and FigureBuyDialog use 108, and FigureDetailActivity also uses 127. Nothing ties these numbers to their meaning. A typo in one sender would silently break whichever screen listens for it. I will point each one at a named constant in AppConstant, which each file imports. 114 becomes the avatar-dress code. 108 becomes the figure-op code. 127 becomes the backpack figure-op code.

The integer values have to stay exactly the same. Receivers that still compare against the literals probably keep working, but they should be checked and moved to the constants as well. Nothing else about when or how the message is sent changes, including the listener callback that follows it. A test should confirm that each constant equals its old literal and that a successful wear still sends a message with what equal to 114.